The import block in this fragment file is out of order. android.text.TextUtils sits in the middle of the android.view imports, the ActionSheet import has a stray blank line and comes before PagerSlidingTabStrip, and ToastUtils precedes StikkyViewUtils. Tidy it into a consistent alphabetical order so reviews and merges stay clean.

Right now the imports are grouped by package prefix, but within each group the order drifts. TextUtils is wedged between the android.view.View and android.view.ViewGroup imports when it belongs just ahead of the android.view entries. com.baoyz.actionsheet.ActionSheet comes before com.astuetz.PagerSlidingTabStrip and has its own blank line around it. In the uilibrary utils group, ToastUtils comes before StikkyViewUtils. These are probably leftovers of hand-added imports. The fix is purely lexicographic reordering within the existing groups, and apart from the stray blank line after ActionSheet, the group separators stay where they are. I do not touch the set of imports, so no usage changes and nothing else in the file needs editing.

I reorder rather than re-group or run a wholesale reformat, to keep the change minimal and avoid churn in the rest of the file. This is the same kind of cleanup as the comment rewrap in the companion file. There is no behaviour to test. The only check is that the file still compiles with the same imports.